Review-flow results from the overseas user module are reported to the SDK with the bare integers 1 and 2. The receiving platform code also switches on these bare numbers. Nothing ties the sender to the receiver except the values happening to match, so it is easy to change one side and silently break the review callbacks. Both sides should use one shared, named definition of the success and failure codes for the in-app review flow.

Right now OverseasUser calls U8SDK.getInstance().onResult with 1 when launchReviewFlow completes or the user taps the "jump to Google Play" button. It passes 2 when requesting ReviewInfo fails or the dialog is cancelled. On the other end, GamePlatform's result handler switches on `case 1` and `case 2` to route to onReviewFlowSuccess and onReviewFlowFail. U8Code already has a review section with CODE_REVIEW_FLOW_SUCCESS = 1. The failure constant is misspelled as CODE_REVIEW_FLOW_FILE, which is probably why nobody used it. I'll rename it to CODE_REVIEW_FLOW_FAIL and use both constants on the sending and receiving sides. They are compile-time int constants, so they stay valid as switch case labels. The numeric values stay 1 and 2, so the behaviour of the code shown doesn't change.

The rename means any other reference to CODE_REVIEW_FLOW_FILE elsewhere in the project has to be updated, or it won't compile. That still needs a search. I also want a quick check that nothing else sends onResult with codes 1 or 2 for unrelated purposes, since those would now read as review results. A test should fire each of the four paths: the completed flow, the failed ReviewInfo request, the dialog jump and the dialog cancel. It should assert that GamePlatform invokes the matching success or fail callback with the passed message.